When the SDK's dispatcher configuration has expired, creating an ad factory and setting a placement ID does not trigger a reload. Ad requests may then run on a stale configuration for the rest of the session. Creating a factory after expiry should fetch the configuration again.

After Sdk.initialize, the dispatcher config held by DependencyProvider.INSTANCE carries an expiration date. There is a setter, setExpires, and a getter, getExpirationDate. What I need to confirm is that using a factory refreshes the config once that date has passed. Creating com.soltebex.SolteBexFactory and calling setPlacementId is the natural trigger, because every ad flow goes through it. The check probably belongs in the factory or in the config lookup it uses. I still need to look at whether that path compares the expiry against the current time and starts a reload.

For the test, I keep the real expiration date from a fresh initialize. I then force the date into the past with "Thu, 01 Jan 2015 00:00:00 GMT" and call setPlacementId with "/demo-app/banner". Next I wait with Sdk.runUntil until the expiration date equals the saved value again, and assert it. This pins down that a reload actually replaced the expired config, not just that no error was thrown. It assumes a reload returns the same expiry string as the first fetch, which probably holds within one test run.